The shared Robolectric base class for our job tests is missing things the takeaway (waimai) screen tests need. Those tests must return to a screen they already opened, the way Android does when the screen on top closes, so that its resume-time refresh runs. They must also count and inspect the rows of the pull-down order lists without counting the list's header and footer. Today each test would have to reach into the controller and adapter by hand. Tests for the waimai home, order management and order detail screens depend on this.

Right now `JobTestBase.open` builds an `ActivityController`, puts it in a plain list so `stopServer` can destroy it, and returns the set-up activity. Once an activity is returned, its controller can't be found again. That means a test can't drive the pause/resume cycle that happens when, for example, the order detail screen finishes and the list under it comes back to the front. I'll switch the list to a map keyed by the activity. Then a `backTo(activity)` helper can look up that activity's controller and call pause and then resume on it. Teardown just iterates the map's values and destroys each controller as before. I'll also store the controller after `setup()` rather than before, so `get()` returns the live instance used as the key. A controller-based `backTo` is better than calling the activity's lifecycle methods directly, because it goes through Robolectric's real lifecycle dispatch. One edge case: `backTo` on an activity that wasn't opened through `open` would hit a null controller. That's acceptable for a test helper.

The `PullDownView` list has a header row and a "load more" footer in its adapter, so raw counts are off. `rows(list)` subtracts the header and footer counts. `row(list, position)` asks the adapter for the view at a position, in the list's own numbering, so index 0 is the header and the last index is the footer. The home test clicks those to refresh and to page.

The new tests should confirm that the home list shows 15 rows, grows to 18 after paging, and drops back to 15 on refresh. They should also check order detail rows and the button states. The detail test expects the "删除订单" button to be visible, so `WaiMaiOrderDetailActivity` must stop hiding `btn_red` for button state 4.